The gallery picker never opens the editor for a server slideshow template: once the picked photos are ready, it only hides the splash. I want it to open the editor with the template and photos, covered by an end-to-end test proving the slideshow card reaches the server.

In GalleryPickerFragment.openPreview, the branch where every selected entry has a prepared image hides the splash and clears waitOpenPreview, then stops. It should add an EditorFragment built from the slideshow's cached template file and the picked images. The new slideshow test has to reach that editor and press its done button. Right now EditorTest keeps a private clickDone that reflects into EditorFragment's layers to find the DefaultLayer's doneIconView. VideoCardTest does the same thing inline. VideoCardTest also has its own device setup: process name plus a validated network.

I'm moving clickDone and the device setup (as runWorkAsOnDevice) into CardsAppTest, so EditorTest, VideoCardTest and the slideshow test share one copy. I'm not adding a third copy. clickDone will go through click instead of performClick followed by idle, which probably also waits for idle. EditorTest then drops its private helper and the DefaultLayer import. The slideshow test needs its own class, because the app keeps the first WorkManager in a static lazy. It should pin that the new card's slideshow_template_id equals the chosen slideshow's id.